The series detail screen should reliably show its row of season chips and its list of episodes. Right now both lists hand their item content to the lazy list through an unchecked cast to a composable item type, and that path is probably what keeps the screen from working. A user should be able to open a series, see the episodes of the first season, tap another season to switch the list, mark an episode as watched and see it marked, and tap an episode to start playback with the series' other episodes queued. None of how the lists are keyed or typed should change.

In SeriesDetailScreen, the LazyRow of seasons and the LazyColumn of episodes each call items with a count, a key lambda (SeriesSeasonKeyLambda or SeriesEpisodeKeyLambda) and a content-type lambda. They then pass itemContent as whatever SeriesSeasonItem(seasons, seasonState) or SeriesEpisodeItem(episodes, seriesId, playEp, watchedState) returns, force-cast to @Composable LazyItemScope.(Int) -> Unit under @Suppress("UNCHECKED_CAST"). I can't be sure what those factories return. But a composable function type is compiled with extra composer parameters. If the returned object was not itself built as a composable lambda, the lazy list will invoke it with the wrong shape. The likely result is a failure when the first item composes, or items that never render.

The narrow fix is to stop casting. I'll give items an ordinary trailing composable lambda and, inside it, invoke the factory's result with the item scope and index, as SeriesSeasonItem(seasons, seasonState)(this, it) and the same for episodes. That keeps the key and contentType arguments exactly as they are, so keying by season and by Episode.id does not change. It also needs no change to the factories' signatures, which I would still have to check before touching them. Rewriting the rows inline is the other option, but it would duplicate the rendering and highlight logic that the factories already hold. The cast is gone, so the LazyItemScope import becomes unused and goes too.

The factory is now rebuilt inside each item's composition rather than once per list. That should be harmless because it only closes over state the screen already holds. A Robolectric test should open the detail for a series, wait for a first-season episode, tap another season chip and confirm the list swaps. It should then mark an episode watched and check the stored watched key and that exactly one "Watched" marker appears. Finally it should tap an episode and assert the playback item, its URL and the queued episode order.